Several custom views use bare magic numbers where Android defines named constants. Examples are a background color passed as a literal 0, a repeat count of -1, and "no pointer" stored as -1. Readers have to know what each raw value means. The goal is the same behavior with self-explaining values, so the code is easier to read and maintain.

In LeftDeleteView's constructor, setBackgroundColor is called with the integer 0. That is fully transparent ARGB, but it reads like "no color" or some default and tells a maintainer nothing. The clearest fix is Color.TRANSPARENT, which has the same value, so rendering does not change. The only other edit this file needs is an import of android.graphics.Color. I am not changing the call itself, for example to clear the background drawable instead. That would change what the view draws, and this cleanup is meant to leave behavior alone.

The same kind of literal shows up in other views, and I'm replacing those too. SideBar has ColorDrawable(0). LoadingButton has setRepeatCount(-1), which becomes ValueAnimator.INFINITE. SwipeMenuRecyclerView's swipingPointerId uses -1 as its sentinel, which becomes MotionEvent.INVALID_POINTER_ID, and every comparison against -1 must change with it. Each constant equals the old literal, so there is no real new behavior to test. A check that the view backgrounds stay transparent and the spinner keeps repeating is enough.